Several Robolectric test classes each define their own copy of a helper that waits for a condition while idling the main looper. The copies differ in loop count, sleep length and final idle. The tests should share one waiting helper so their timing behaves the same everywhere and there is one place to fix it.

StockSortActivityTest has a private waitFor(Callable<Boolean>). It calls the condition, sleeps 100 ms and idles the main looper, at most 60 times. Other tests repeat this. Some use a Callable, others a BooleanSupplier with 200 rounds of 25 ms and one extra idle at the end, and NotificationActivityTest also has a settle() that sleeps for a fixed time. Keeping these copies in step is tedious, and the differences can make the same kind of wait time out differently from one class to another. I'll use the shared MainTestSupport.waitFor in every class and delete the local copy.

In this file I'll drop the local method and the imports that only it used: shadowOf, Looper and Callable. The existing lambda calls should still compile against the shared signature, though I need to check that it accepts lambdas whose condition throws checked exceptions, since the Callable version did. The tests themselves stay the same. The point is that the existing waits in this class still pass with the shared helper's timing.